The adapter for choosing a post cannot be built with its posts and the hosting activity in one step. Its shared image displayer is null until some outside code sets it, so the first row render can fail. It should be usable right after construction.

Right now ChosePostListAdapter has a static ImageDisplayer that nothing in the class assigns. Its comment even warns that it must be set before the first getView. The posts list and the MyBaseActivity field also have no constructor to fill them. Any caller that forgets the outside setup probably hits a NullPointerException as soon as the list renders. I'll initialize imageDisplayer inline with a new ImageDisplayer, since it is static and shared, and trim the comment to match. I'll also add a constructor taking the posts and the activity, in the same style as the constructor PublishPicAdapter is getting.

I'm keeping the field static rather than per-instance. Other code may still read or reassign ChosePostListAdapter.imageDisplayer, and I need to check those callers. Existing code that creates the adapter with no arguments will stop compiling once I declare a constructor, so I need to find those call sites and pass the posts and the activity. columnCount and masterPostId are not set by this constructor, so I have to check that getView and the challenge path handle their defaults. A test should build the adapter with a small posts list and confirm getView runs without any prior static setup.